The page class that renders the tunnel peer access point lookup keeps its per-request tag handlers in a map named `loopTagStatus`. That name reads like iteration status for a loop tag, which is confusing on a page that really does use an iterate tag. The sibling page classes each use their own name for the same map as well. The same map should carry one clear name everywhere, matching the init and cleanup routines that build and return it, so readers can follow handler reuse across pages. Page output and handler behaviour must not change.

Today `_jspService` calls `initTaglibLookup(request)` and stores the result in a local `HashMap` called `loopTagStatus`. `initTaglibLookup` fills that map with one handler per fixed key, such as `_jspx_th_tiles_useAttribute_0`, `_jspx_th_bean_message_0`, `_jspx_th_bean_message_1`, `_jspx_th_html_select_0` and `_jspx_th_logic_iterate_0`. The body then fetches and reuses those handlers. The seven `_jspx_meth_bean_message_N` helpers receive the map as a parameter, also named `loopTagStatus`. `cleanupTaglibLookup`, which runs from the finally block, takes the same map back under that name and hands every handler back through `putTagHandler`.

The trouble is only the name. `loopTagStatus` suggests the status object an iteration tag exposes. This page places an `IterateTag` inside a `SelectTag` twice, so someone reading the iterate blocks could easily take the map for per-iteration state rather than a cache of handlers. The name also disagrees with the routines around it, `initTaglibLookup` and `cleanupTaglibLookup`. The sibling pages have the same problem in other forms: `_jspx_th_tiles_useAttribute_reuse`, `_jspx_th_Map` and `__taglibLookup` all name the same kind of map. I am settling on `taglibLookup` for all of them, since it matches the helper names and says what the map is.

I am keeping this to a rename. I could wrap the map in a small typed holder, or give it typed fields per handler, and the casts at every `get` point that way. That would touch far more lines, though, and it would change how the map is shared with the helper methods. The aim here is readability and consistency across pages, so the keys, the casts, the `HashMap` type and the method signatures, apart from parameter names, all stay as they are.

The rename has to be complete within each scope. That covers the local in `_jspService`, every `get` in the main body, including the reassignments that reuse `_jspx_th_bean_message_0` and `_jspx_th_html_select_0` for the second list, and the argument passed to each `_jspx_meth_bean_message_N` call. It also covers the parameter and every use inside each helper, the local and return value in `initTaglibLookup`, and the parameter and uses in `cleanupTaglibLookup`. The helpers are separate methods, so renaming their parameters cannot shadow anything in `_jspService`. I still need to check that no field or other local in these classes is already called `taglibLookup`, and to look for comments or strings that mention the old names.

The other page classes need the same treatment in the same change, so the convention is uniform: `_SSLConfigAlias`, `_ProvidePeerEndPoint`, `_ProvidePeerCellLevelAccess` and any others that hold this map under another name. In `_SSLConfigAlias` the old name `_jspx_th_tiles_useAttribute_reuse` sits right next to the `_jspx_th_tiles_useAttribute` local. I have to rename only the map and leave the handler variable alone.

The first thing to pin down is that everything still compiles, since a missed reference fails at build time. Beyond that, a rendering test for this page should show the same output as before: both option lists, the moveRight and moveLeft texts written twice each, and the wizard-only messages only when `isWizard` is "no". It should also confirm that after the request, the handlers are back under their request keys via `cleanupTaglibLookup`, both on a normal finish and on an early return from a helper.